The seeded UI tests hard-code the seed's calendar dates, such as the December 2026 invoice, the Monday tour plan and the 2027 batch expiry. The seed's dates are now moved relative to the current day, so these assertions will break. The bar-chart test in the visit screen must find the month bar from the seed's shifted issue date, not from a fixed "Pro/26" label.

Right now the chart test waits for the BarChart data and takes its 12 bar values. It finds the December bar by matching the x-axis formatter's label against the literal "Pro/26". Then it checks that only that bar holds 1378 and the others are 0. That assumes FA260002 of client 1005 is issued on 2026-12-14. Since the seed's dates are now moved, the invoice can land in a different month and year. The hard-coded label then matches no bar, or the wrong one. The stock and reports tests rely on a `SyncServer.seedDates` helper that maps an original seed date string to its moved value. I'll use the same helper here. Once I have the shifted issue date as a LocalDate, I can build the label the chart should show.

To build it I'll take the Czech month abbreviations from a fixed list, indexed by monthValue minus one, then add "/" and the two-digit year. The list must match what the formatter prints, including "Čer" against "Čvn". That needs a look at the formatter. The test should still pin down that exactly one of the 12 bars is 1378 and every other bar is 0. If the shifted month falls outside the chart's 12-month window, `first` throws, and that failure is clear enough.